The track list screen does not line up with the rest of the project. It still uses the old row popup class, DialogHelper factory names that no longer match the other screens, and a tutorial sequence driven by one-letter methods (d, c, b, f, i) that are hard to read. The waypoint screens have already moved to the readable showcase library names, MenuPopup and the renamed DialogHelper calls. This screen should follow the same APIs so that it compiles with them and stays maintainable. The popup, dialogs and tutorial should look and work the same as before.

Today ActivityTracks builds its per-row context menu with ActionPopup. It adds items from entries_list_track_select7, calls setPosition(3) inside the loop, and then calls show(). Its toolbar dialogs go through DialogHelper using createTitledList, createTitledItemList, createList and createItemList. The tutorial in the last method builds a project-local ShowcaseConfig and a showcase sequence of type d. It wires them together with f(config), adds steps through c(...) and b(...), and starts with i(). What these one-letter calls do is unclear from their names, and that is the main cost of this screen as it stands.

The waypoint screens have moved to a consistent set of names. MenuPopup replaces ActionPopup. ShowcaseConfig and MaterialShowcaseSequence come from the uk.co.deanwild.materialshowcaseview package. DialogHelper has createDialogFromResource and related factories. On that config, setContentTextColor and setDismissTextColor take the gray_r and white colours. If this screen keeps the old names, it splits the codebase and will probably stop compiling once the old classes are gone. So the job is to move ActivityTracks onto the same surface, not to add a compatibility layer. Another shim would only keep the unclear names around.

For the popup I use MenuPopup and swap setPosition(3) for setMode(3). The call stays inside the loop, as it is today, which is harmless but redundant. Instead of a bare show() I call showAt(0, v.getHeight()), which places the popup relative to the anchor row, probably just under it. This offset needs a look on device, because rows at the bottom of the list may push it off screen. For the dialogs the mapping is direct. Titled resource lists go to createTitledDialogFromResource. The folder list with a title goes to createDialog. The untitled resource sort list goes to createDialogFromResource. The plain string array for search, sort and filter goes to createItemsDialog. The listeners and arrays stay untouched.

In the tutorial, setDelay(100) and the mask colour stay as they are. The two colour calls become setContentTextColor with gray_r and setDismissTextColor with white, which matches how the other showcase screen configures the library config. I still need to confirm that this gives the same look as the current setCircleColor and setTextColor calls. The sequence becomes MaterialShowcaseSequence with setConfig. Each c(view, title, content, next, dismiss) becomes the titled addSequenceItem. The two b(view, content, next, dismiss) calls, for folderButton and new_folder, become the untitled addSequenceItem overload. I have to make sure that overload exists with that argument order. The sequence ends with start().

An edge case is that several steps target menu item ids such as menu_sel_all and menu_invert through findViewById. Those can return null if the action bar has not inflated them yet. That behaviour does not change here, but I want to confirm the library tolerates it the same way. The imports also have to switch: MenuPopup from unnamed, and ShowcaseConfig and MaterialShowcaseSequence from the library package. The old d import and the local ShowcaseConfig go away.

A test should check that the screen compiles against the new classes. Long-pressing or tapping a track row should open the popup with every entry, and each entry should still route to onItemMenuClick with its index tag. Options 11, 12, 13, 15, 16 and 118 should each open a dialog with the right entries and title. The tutorial should walk every target in the current order, the last two steps without a title, and use the configured delay and colours.